Opening the public class screen from a deep link whose "id" query parameter is missing or not a number crashes the app. It should open the screen as if no course were given. Also, jumping to a list item that sits above the visible part of the course list lands on the wrong row.

In `initData`, when the intent carries data, `courseId` comes straight from `Integer.parseInt` on the "id" query parameter. If the parameter is absent, `getQueryParameter` returns null, and `parseInt` throws `NumberFormatException` for both null and non-numeric text. Nothing catches it, so a malformed link kills the activity. I'll wrap the parse and fall back to -1 on `NumberFormatException`. That reuses the value the intent-extra branch already treats as "no course", so downstream code probably needs no new path, though I still need to check how -1 is handled later. I'll also update the comment above the branch so it no longer says a numeric id is required.

In the scroll helper, when `position <= firstVisible` the code passes `lastVisible + position + 1` to `courseList.n1`. The method name is unclear, but it appears to scroll to a position. That value overshoots, and it can go past the list's end. The comment says the item can simply be scrolled to, so I'll pass `position` itself.

Tests should cover deep links with no id, with "abc", and with "12", plus a jump to an item above the viewport.